The saved-cards screen works, but its code is hard to read. Image loader types are written with their full package names everywhere. Visibility is set with raw numbers, and a comment has to explain that 0 means visible and 4 means invisible. System services are looked up by string literals. There is a doubled cast on the grid view and a pointless temporary holder variable in the adapter. I want this activity cleaned up with no change in what it does, so the next person can read and change it without decoding magic values.

This activity shows saved images in a GridView. It has an empty-state RelativeLayout that is shown when savedCount is zero. The inner SavedCakeAdapter gets the Universal Image Loader singleton in its constructor, builds DisplayImageOptions with memory and disk caching, and calls init with the default configuration. Every one of those references spells out the full com.nostra13 package path, on both the fields and the builder. That makes the constructor noisy for no reason, since no other ImageLoader or DisplayImageOptions class needs to be told apart in this file.

The other problems are readability rather than behaviour. getSystemService is called with the strings "window" and "layout_inflater". Those strings are exactly the values of Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so using the constants behaves the same and says what is meant. setVisibility gets 0 or 4 in both onResume and getView. Those numbers are View.VISIBLE and View.INVISIBLE, and the explanatory comment in getView only exists because the numbers are opaque. I will use the named constants and cut that comment down to its real point: the empty state shows only when there are no files.

In onCreate and onResume the grid lookup is cast to GridView twice. One cast is enough. In getView, temp is just an alias for localSavedCakeHolder, and it is used only to pass the image view to displayImage. I can pass localSavedCakeHolder.imageView directly.

I considered going further, for example moving the image loader setup out of the adapter constructor. onResume builds a new adapter every time, so init runs again on each resume. Setting visibility inside getView is also odd, because it runs once per cell, and the onResume comment says it is there only because getView is not called for an empty grid. Both are structural changes that could shift behaviour. I am keeping this pass strictly behaviour-preserving. The visibility logic stays in both places with the same condition, and the loader setup stays where it is. I also leave the unused RelativeLayout.LayoutParams expression in onCreate alone. That is worth a separate look, but not now.

For edge cases, the import changes only matter if something else in the file already defines or imports classes named ImageLoader, DisplayImageOptions or ImageLoaderConfiguration. I need to check the existing import list and the rest of the file for such names before adding the three imports. View is already referenced as View.OnClickListener, so View.VISIBLE and View.INVISIBLE need no new import. Context is already imported and used as a field type. No other files need to change.

There is no logic to test here beyond confirming that nothing changed. A quick check should cover two cases. With no saved images, the empty-state layout is visible after resume. With images present, it is invisible and each grid cell loads its file:// path through the image loader with the same cached display options. Tapping a cell should still behave as before, since the click listener is untouched. Compiling cleanly is the main guarantee that the import changes and single casts are equivalent.